When buying from a purchase plan, the goods parameters are held per plan entry, keyed by entry ID. Getting stock for them means copying the parameters into a list first. Callers should be able to pass that keyed map directly and get stock per goods ID.

MalStock already builds stock in batch from a list of goods parameters. It runs MalGoods.batchInstance(params, true, false) and records each goods' stockQty under its goods ID, in a LinkedHashMap. The new plan-purchase flow keeps its parameters in a map keyed by the caller's own ID, most likely the plan entry ID. MalGoods now also accepts that shape. Every stock caller would otherwise copy the values into a list itself, so I'm adding an overload that takes Map<?, MalMatGoodsInitParam>, ignores the keys, and delegates to the list version. The javadoc states that the keys are unused and that the result is keyed by goods ID.

I'm deliberately not copying the multi-batch splitting that MalGoods.batchInstanceOfInitParamMap does for repeated goods. That split exists because price depends on each entry's quantity. Stock only depends on the goods, so several entries for the same goods can share one MalStock. Tests should check three things: two keys pointing at the same goods give one stock entry, an empty map gives an empty result, and the result follows the map's iteration order.